Downloading a URL to a file currently treats any HTTP response as a success. A 404 or 500 error page gets written to the destination and that file is returned. Non-successful responses should instead count as a failed download, so callers get no file back and never mistake an error body for real content.

Right now `URL.toFile` builds an OkHttp client with the optional connect and read timeouts, executes the request, and takes `.body` straight off the response. It never looks at the status code. An error response with a body therefore gets streamed into `destination` through `byteStream()`, and the function returns the file as if it were good. A null body also returns `destination` as-is.

I want to keep the `Response` in a local and check `isSuccessful` before touching the body. On failure I close the response so the connection is released, since no body is consumed there, and then return null. Null is what the function already returns on an exception, so callers should probably treat it the same way, though that needs a look. The null-body path and the success path stay as they are. A test should confirm that a 4xx or 5xx response returns null and writes nothing, and that a 200 response still writes the body.